The flagged-question viewer has three problems. When a question is reopened, the answer the user already picked is never shown as selected. A question with no stored answer can crash the setup. If any required launch extra is missing, the exception is only logged and the user is left on a half-built screen. Reopening a flagged question should show the saved choice, should cope with an absent answer, and should close cleanly if setup fails. Switching to a non-PDF file should not leave old content stacked in the viewer area.

In onCreate the code reads the question at the current position and calls getUserAnswer().equalsIgnoreCase("") directly, so a null answer throws. The block after that check does nothing useful. It tests that the answer is not "a", "b" or "c", then calls equalsIgnoreCase("d") and throws the result away, so none of the optionButtons ever gets checked. The whole setup sits in a try/catch that only prints the stack trace. Per the comment, a missing "path", "title", "priority", "testId" or "position" leaves the screen partly set up.

I'll read the user answer once, guard it against null and empty, and map "a" through "d" to optionButtons[0] through [3] with setChecked(true), ignoring case. This has to run after populateOptions(), which presumably fills the four-element array, so the order stays as it is. Any other value checks nothing, which is a reasonable fallback. Rather than validate each extra one by one, I'll call finish() in the existing catch. That covers every setup failure in one place, and I'll update the comment to match.

In the file-loading path, the non-PDF branch adds a web view or another view into pdfLayout without clearing it first, so repeated loads probably stack views. I'll clear pdfLayout before adding in that branch. I still need to check whether the PDF branch does its own cleanup. Tests should cover: a saved answer of "B" checks the second button; a null or empty answer checks nothing and does not crash; a missing extra finishes the activity; and loading two HTML files one after the other leaves one child in pdfLayout.